The About settings screen overrides its base-activity hooks through methods with unclear, opaque names: two overloads that share one name, another cryptic one, and an equally cryptic field used as the activity context. This makes the screen hard to read and maintain. It should use the base framework's descriptive names for view setup, data setup, event wiring and the context, as the other activities now do.

SettingAboutActivity currently overrides three BaseActivity hooks. The no-argument O000000o() finds the views. An overload, O000000o(DataBundle), sets the version label. O00000Oo() wires the back and terms click listeners. The terms listener builds its Intent from a field named O0000o0o, which evidently holds the activity itself. Because two hooks share one name and differ only by parameter, it is easy to misread which one runs when. The sibling activities (DriverManageActivity, SubcontractorManageActivity, CompanyDetailsActivity) are moving to initViews, initDatas(DataBundle), setEvents and the me field, so this screen has to follow or it will stop overriding anything.

I keep the method bodies exactly as they are and only switch to the new names. The @Override annotations are useful here: if BaseActivity does not actually declare initViews, initDatas or setEvents, or does not expose me, compilation fails rather than silently leaving dead methods. I still need to check that declaration. The version string and the terms URL built from CPApplication.API_BASE_URL stay as they are. A quick check should confirm three things: the screen inflates, the version label appears, and tapping the terms button opens WebActivity with the title and URL extras.